The layout-direction type is still the opaque `nc4` across the codebase, in RenderLayer's text direction field and in every other place that checks for Ltr or Rtl. Readers cannot tell what it means. It should be Compose's real `LayoutDirection` everywhere, so the code says what it does and type-checks against Compose APIs.

Today RenderLayer keeps its `textDirection` field as `nc4` and sets it to `nc4.Ltr` in the constructor. Every other place that reads a direction does the same: insets queries, alignment, tab indicator placement, swipe offsets and shadow keys. Many of them compare against `nc4.Ltr` or `nc4.Rtl`. The type is unclear, yet it clearly behaves as Compose's `androidx.compose.ui.unit.LayoutDirection`. For example, the value read from `composer.consume(qb1.j)` is cast to it, and `getLayoutDirection()` returns it. Keeping a separate alias only hides that.

I will swap the field type and the default in RenderLayer to `LayoutDirection` with the matching import. The value stays Ltr, so behaviour should not change. The same swap has to land in every signature and comparison that passes the direction, such as `b89.c/d`, `HorizontalAlignmentOffset.align` and `ShadowKey`. Otherwise the types won't line up. I still need to check that nothing else refers to `nc4` before dropping it. A compile check, plus a test showing a new layer starts Ltr, should cover it.